The code generator emits incorrect conversions for some parameter types. SHORT parameters are built from a Long as if they were BigInteger. UNSIGNEDINT values are narrowed to int, so values above Integer.MAX_VALUE wrap around. Generation also fails with a null pointer when the parameter class has no package. The generated code should produce correct values for these types.

In the cast-generation switch, SHORT falls through to the BIGINTEGER branch. That branch emits BigInteger.valueOf(((Long) x).longValue()), so a short field receives a BigInteger. An existing comment admits this disagrees with getCastFromString, which groups SHORT with INTEGER. I'll give SHORT its own return of ((Long) x).shortValue(). I'm not moving SHORT into the INTEGER case because that case's body isn't one I'm changing. The BIGINTEGER branch stays as it is, with a corrected comment. For UNSIGNEDINT, the generated code calls intValue() before passing the value to the axis2 UnsignedInt constructor, which loses the upper range. Passing longValue() keeps it. I should confirm UnsignedInt has a long constructor; it probably does.

Separately, parmClass.getPackage() can return null, for example for classes in the default package, and pack.getName() then throws. The name isn't used in the generated text, so a null guard is enough. Tests should check that SHORT yields shortValue(), that UNSIGNEDINT yields longValue(), and that a package-less class doesn't throw.